Happy-moment campaigns are never shown. When a user is on a campaign segment's path and close to that segment's time threshold, the dynamic promotion selector should sometimes pick the campaign, and always pick it when the computed odds say it is certain. Today it returns nothing in every case, so no happy-moment promotion ever reaches users. The selector should keep the promotion on its intended one-in-range chance, and this behaviour should be covered by a test that drives the session clock so the outcome is predictable.

In DynamicPromotionSelector, once a segment matches, the code computes range as (int)(1 + 10 × (1 − currentSessionDuration / avg)), where avg is the segment's threshold. It then draws rnd with Random.nextInt(range) and returns null whenever rnd != range. nextInt(range) only yields values from 0 up to range − 1, so rnd can never equal range. The condition is therefore always true and the method always returns null. The comment already describes a range of 6 at 20 s against a threshold of 40, which implies a one-in-range draw. The check just compares against a value the draw can never produce.

The smallest correct fix is to keep the promotion when rnd is 0 and return null otherwise. That gives a one-in-range chance, which rises as the session nears the threshold. I could pick some other target value, but 0 is always reachable for any positive range, and when range is 1 it makes the draw certain. I'll also extend the comment so it states the one-in-six outcome.

One edge case: if the session runs well past the threshold, range can drop to 0 or below, and nextInt would throw. I haven't confirmed whether an earlier guard stops that, so it still needs a look. This fix doesn't change it either way.

For the test, I want a deterministic outcome, so I'll aim for range exactly 1. With a segment threshold of 10 s and 9.5 s elapsed, the ratio is 0.95. Then 1 + 10 × 0.05 is 1.5, which truncates to 1, so nextInt(1) must return 0. The session clock lives in UserData, so the SDK package has to be instrumented by Robolectric. Then ShadowSystemClock.advanceBy can move time forward. The test sets up promo context data and an AppDefinition, visits "Home" then "Cart" to match a "Home|Cart" segment, and feeds the selector a DynamicPromotionsData stub with one promotion and its statistics. It then asserts that getCurrentDynamicPromotion returns that exact promotion instance. Under the current check, this assertion fails.